HookedOwnerDialog can crash with a NullPointerException when show or dismiss runs before its state view exists. In that case the visibility and animation updates should simply be skipped. Dialogs that are shown or dismissed early should then work without bringing down the app.

After the interceptor's afterInvoke call, show always sets stateView to visible (0) and calls startAnimation, whether or not show was intercepted. Dismiss swallows exceptions from super.dismiss, then calls stopAnimation and hides the view (8). Neither method checks stateView. It is probably assigned only once the view is created, so a show or dismiss that comes earlier, or a dismiss after a failed show, throws on the null reference. The try/catch around super.dismiss does not cover that call.

I want an early return when stateView is null, placed right before the visibility and animation calls in both methods. That way the interceptor callbacks and super.dismiss still run as before. Wrapping these calls in the existing try/catch would also hide real failures, so I prefer the explicit check. I am updating the comment to say the view work depends on the view having been created. A test should call show and dismiss before the view exists and expect no exception. It should also confirm the normal path still toggles visibility and animation.